The time-formatting utility class also holds the country list, country names and language labels, so its name misleads anyone looking for those helpers. Move these general helpers under a neutral home with clearer names, and keep what news, comment and profile screens display exactly as before.

In this news item holder, timeView gets its text from TimeFormatUtils.formatTime with the view's context and item.noticeTime. That call is the only thing here that depends on the old class. Since I'm moving the helpers into NormalUtils, the holder has to import that class and call formatTimeAgo in place of formatTime. The new name says what the output is, a relative "time ago" string. Everything else in the bind stays as it is, including the click-listener branch on appUrl and defaultAppUrl.

I could leave a forwarding TimeFormatUtils around to keep the change small. I'd rather point every caller at the new names so the old class stops being a catch-all. The other callers need the same update: NewsNoticeViewHolder, CommentAdapter, ActivityProfile, ActivityProfileGuide and LaunchActivity. The country and language helpers are renamed too: getCountryList, getLanguageName and loadLanguageCountries. I still need to check for callers elsewhere in the project. A test should confirm that formatTimeAgo returns the same text the old formatter gave for the same noticeTime, including very recent and old timestamps.